A CTI stack cannot be read back from the text configuration file. Its saved record holds no module count, so a reader cannot tell how many module records follow. Its save method also has a different name from the one the Merg stack, interface and byte nodes use, so it does not fit the shared save and load path. Separately, the stack's list of output signals is captured when the stack is built, which is probably before any signals are assigned. The CTI stack should save and reload like the other stack nodes, and its signal list should hold real signals.

Right now the CTIstack constructor builds the "New module" menu node, registers AppState.serialRoot as its listener, and copies super.outputSignals into the static signalList. `serialize(TreeWriter)` writes the node header and calls endNode, and the CTImodule children follow. The trailing menu node is deliberately not written, but nothing in the record says how many modules come after it. A reader that has no count cannot know where this stack's children end. MergStack's `writeTo` now writes the count as `getChildCount() - 1` and has a matching constructor that reads the address, the count and the children. The CTI stack should follow the same pattern.

I plan to rename `serialize` to `writeTo` so the save path calls it the same way as the other nodes. It will write `getChildCount()-1` before endNode, which excludes the menu that is always the last child. A new constructor taking the config token reader will read that count, call expectEol, read exactly that many children with readChildren, and then add a fresh menu node wired to serialRoot, as the existing constructor does. When the count is zero the reader should read no children and still add the menu, so the menu must be added after the children and must not be counted. A more general approach would be to let the reader consume children until some terminator appears. I'm not doing that because MergStack and MergInterfaceNode already use an explicit count, and staying consistent keeps a single file format.

The signalList assignment is in the wrong place. At construction time outputSignals is probably still empty, and stacks built by the new reader constructor would have the same problem. I'll override `assignSignals(AvailableSignals)` so it calls super first and then captures outputSignals. The field is still static, so it keeps the signals of the most recently assigned stack rather than the most recently built one. I'll update the comment to say that. The interface node now calls `AppState.serialRoot.run()` before loadStacks reads signals, which fits this timing. The module-sync code in this class uses `TreeActions.treeModel`, and that field is probably renamed to `model` elsewhere, as MergByteNode shows. Each reference here needs to follow, with the same null checks.

A test should save a stack with zero modules and with several modules, reload it, and check three things: the module count and order match, the menu node appears exactly once and is last, and no record is consumed past the stack's children. It should also check that signalList is only populated after assignSignals runs.